The code base is full of explicit casts on the results of findViewById, both on activities and on dialogs. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag them as warnings everywhere. The aim is to clean up that noise across the activities and listeners so the view lookups read plainly. Behaviour must stay exactly the same.

In the Radar activity, the toolbar, the ad wrapper RelativeLayout, and the dismiss button and note text in the notes dialog are all fetched with findViewById and then cast to their concrete type. Since findViewById on both activities and Dialog is now generic and infers its return type from the assignment target, those casts add nothing. They only produce "redundant cast" warnings. The same pattern appears in SpeedLocationListener, TermsOfService, Map and Navigate, and other files probably have it too, so I want to fix it everywhere in one pass rather than leave a mixed style. A few call sites, such as purchaseButton in Map and coordinatesText in Navigate, already use the uncast form, which confirms the inference works with this setup.

I only drop casts where the result is assigned straight to a typed local. Casts on other expressions stay as they are. The cast on shadow.getLayoutParams() in Navigate, for example, is a real downcast from ViewGroup.LayoutParams and must remain. The runtime type check now happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException, just as before. Nothing functional changes, so no new tests are needed. A build with lint, plus opening the notes dialog, the location-fix hint and the terms screen, should show everything inflating and binding as it does today.